The horizontal-mirroring helpers in Converter are spelled "flipHorizotal". The typo makes them hard to discover and inconsistent with flipVertical. Callers currently have to reproduce the misspelling. Every overload should be spelled flipHorizontal, whether it takes a Bitmap, a Drawable, a resource id, or state-list ids. All callers and tests should use the corrected name.

Converter exposes several overloads under the misspelled name flipHorizotal. One takes a Bitmap and returns a mirrored copy. One takes a Drawable, returning null unless it is a BitmapDrawable. One takes Resources and an id and returns a BitmapDrawable. Others build StateListDrawables from normal, pressed and optionally selected ids, with a grayscaled disabled entry. The overloads call each other by that name, and the comment in the two-state builder repeats it. SupportActivity calls the Drawable overload in two places when mirroring the up icon, and the core test calls the Bitmap overload and a state-list overload. I'll rename every overload to flipHorizontal rather than keep the old name as a deprecated alias. The misspelling has no value worth preserving, and an alias would just leave two names for the same thing.

Nothing about behaviour should change, only identifiers and the comment. Any caller still using the old name will fail to compile, so the remaining references probably need a project-wide search. The existing test should keep pinning down the behaviour under the new name. Mirroring a red/blue bitmap should put blue at pixel (0, 0). The state-list variant built from BitmapDrawables should leave no color filter in the tested state.